The flow-collection context check in SwitchFunction identifies job elements through the project's own jobs.JobKeyHolder key and Task type. It should use the standard kotlinx.coroutines Job key and type instead. Otherwise a real coroutine Job in the emitter or collector context is not recognised as a job and the scoped-job walk is skipped.

Right now, when SwitchFunction compares each element of the emitting context with the collector's collectContext, it checks whether the key is JobKeyHolder.KEY. If so, it casts both elements to Task. Then it walks up from the emitting job, past scoped ones, to the nearest job that is not scoped. That comparison depends on jobs living under our homegrown key. A kotlinx.coroutines Job is stored under Job.Key, so the branch never matches a real coroutine job. I plan to switch the key check to Job.Key, retype collectJob, emitJob and parentJob as Job, and drop the JobKeyHolder and Task imports in favour of kotlinx.coroutines.Job.

The rest of the loop, the parent lookup and the scoped check through ScopedTask, probably has to work on Job values now. ScopedTask, ChildLink and TaskSupport in other files may need matching changes, and I still need to check that. The emitJob == null break stays the same, and a null collectElement should still be handled as before. A test should collect a flow where the emitter's Job is a ScopedTask nested under the collector's Job and check that the walk accepts it. A second test should emit from an unrelated Job and check that the mismatch is still caught.